The ticket click handler reports "click_mall_combined_goods" through `Analytics.track$default`, which no longer matches how the rest of the mall and coupon code reports events. Route it through the shared analytics entry point so the event keeps firing and the build stays consistent.

Today `SceneTicketClick` runs its navigation and then logs "click_mall_combined_goods" through `Analytics.track$default`. It passes `material_id` and `material_title` from `ticketItem`, or null when `ticketItem` is null, an `index` of `position + 1`, two false flags, mask 24 and a null. The other mall call sites are being moved to `Analytics.a` with the same argument list. That includes the navigation adapter, the hotel view, the banner view and the coupon click action, so this call must move as well or it will point at a method that is probably no longer there.

I keep every argument exactly as it is: the same event name, the empty second string, the same map keys, the null handling for `ticketItem`, the one-based index, the flags and the mask. Only the method name changes, so the recorded event does not change. A test should check that a click at position 0 records "click_mall_combined_goods" with index "1". It should also check that a null `ticketItem` produces null material fields and does not crash. Other callers of the old name still need a search.